Account-handling code elsewhere in the app reads and writes fields on UserAccount that don't exist yet. These include a sign-in status code, a CDN location, the portal's id and name, the SSO id, a SAML sign-in address and the client portal's displayed domain. Because they're missing, those screens can't compile or keep this state. The account model should provide all of them.

UserAccount already holds portalId, portalName, ssoUserId, url and customDomainUrl. It also has read-only helpers like clientUserId and customDomain that map friendlier names onto those fields. Callers such as PortalScopeStore and the account list probably use shorter names like id, name, ssoId and clientDomain, and those don't exist. The login flow also needs a place for the last sign-in state code (13 meaning signed out) and for the SSO domain's CDN location. Nothing stores either of those today.

I'll follow the pattern already in the class. id, name and ssoId become read-write properties that get and set portalId, portalName and ssoUserId. That way there's one source of truth and no second copy that can drift. loginStatus, cdnUrl and ssoUrl are genuinely new state, so they become nullable vars defaulting to null. clientDomain is read-only and prefers customDomainUrl, falling back to url when there's no custom host. None of these are constructor parameters, so equality and copy don't change. A test should check that setting id updates portalId, setting ssoId updates ssoUserId, and that clientDomain falls back to url when the custom domain is null.